The notice/update-time view still depends on the old async-task base class and on helper classes from an external library and an older utils package: it formats the update time with DateUtils parse/format and shows errors through ToastUtils with the task's context. The rest of the app is moving to the newer loading-task base, the in-app date helper and the message helper. This view should follow, so it keeps compiling once the old classes go away. The update time should read as a relative time using an "MM-dd HH:mm" pattern, as other views do. Failure messages must still be shown.

Right now NoticeTimeView has two inner tasks, UpdateTimeLoadTask and NoticeLoadTask. Both extend AsyncLoadTask with two type parameters, and both override onPostExecute to hand the result to showUpdateTime or showNotice. When the status is "1", showUpdateTime parses the server string with DateUtils.parse, formats it with DateUtils.format and prefixes "更新: ". When the status is anything else, either task calls ToastUtils.show(taskContext, msg). The imports come from cn.com.beltebex.lib.until, com.evrinor.web.utils and com.evrinor.dh.dialog.AsyncLoadTask.

The same migration is going through other views. CategoryWithProductView, SelSnapshotProductWidget, SelectCustomOnlineFileSheetView and SharePriceProductTransparentActivity are moving to LoadingTask; CategoryWithProductView, SelSnapshotProductWidget and SharePriceProductTransparentActivity override onSuccess and call MessageUtil.showShortToast(context2, ...), and CategoryWithProductView uses DateUtil.formatRelativeTime(rawString, "MM-dd HH:mm"). I want this file to match them rather than keep its own helper path. So I switch both base classes to LoadingTask<Void, BaseEntry<...>> and keep the constructor signature, which passes (context, msgId, failedMsgId, false) to super. I rename the result hook to onSuccess. In LoadingTask the task context is probably context2, and that is what the other views use, so taskContext becomes context2. The toast becomes a short toast.

For the time text, DateUtil.formatRelativeTime takes the raw server string and a pattern. That means I no longer parse it myself first, and I pass the same "MM-dd HH:mm" pattern CategoryWithProductView uses. I still need to check how formatRelativeTime handles a null or unparseable data string, because the old parse call may have thrown or returned null differently. The status check against "1" and the "更新: %s" prefix stay as they are. The notice branch that sets noticeView text is not touched.

I also need to look at whether LoadingTask really calls onSuccess on the UI thread in the same situations onPostExecute used to run. If it skips onSuccess when the result is null or on an error path, then null handling changes for these tasks. The doInBackground bodies and the onError-style overrides between the hunks stay as they are. I should confirm their signatures still match the new base. A test should pin down three things: a status-"1" response shows the "更新: " text with the relative-format output, a non-"1" response shows the server message as a toast, and the notice content still lands in noticeView.